The database test class mixes two concerns: how a local message behaves when saved more than once, and how an older database's messages table is migrated. It should cover only the migration, so a failure there clearly points at the migration path and the save behaviour stays checked alongside the message model.

Right now the test class holds two tests. localMessageSavedTwiceKeepsOneRow initialises KgProcess, saves one LocalMessage, changes its text and saves again, then queries every row and expects exactly one, with the text "second". It pins down that the first save gives the object an identity, so the second save updates rather than inserts. version5DatabaseGetsTheMessageColumnsOfMigrations6And7 checks that an old version-5 database gains the message columns from migrations 6 and 7. Only the second one is about how the database is registered and migrated. The first is model behaviour and does not belong here.

I take the save-twice test out of this class and narrow the class comment to the migration of an older database. The java.util.List import only served the removed test, so it goes too. Whether the SQLite import is still needed depends on the migration test, and I still need to check that. The one-row, last-text-wins guarantee must not be lost. It should live on in a test next to LocalMessage, probably with the same KgProcess setup, and I need to confirm that before this class drops it.